The options menu and the records screen read settings whose names say something different from what they do. VIBRATION shows and toggles a "hints" flag. BLACKLIGHT uses a "sound" flag. TIME OUT uses an "effects" flag. The records screen shows an "unlocked level" and a "high score", and the per-level time limit is called "points". Anyone working on the game has to remember this mapping, and a wrong one is easy to wire in. I want every setting named after what it controls. The game must behave exactly as it does now, and records already saved on phones must still load.

In MenuCanvas the options screen draws VIBRATION from hintsEnabled, BLACKLIGHT from soundEnabled and TIME OUT from effectsEnabled. Pressing fire on cases 1 to 3 calls setHintsEnabled, setSoundEnabled and setEffectsEnabled. The records screen prints unlockedLevel and highScore above bestTimeText. In GameScreen, isTimeUp checks effectsEnabled and multiplies pointsPerLevel by the level. saveProgress compares against unlockedLevel and stores the press count through saveHighScore. The values are right. Only the names are wrong, which suggests the settings class was built from a generic template.

I could add comments in the menu explaining the mapping, but that leaves the confusion in GameSettings, GameScreen and the tests. Renaming everything keeps one vocabulary: vibrationEnabled, backlightEnabled, timeOutEnabled, topLevel, fewestPresses and ticksPerLevel. Each load, save and set method and each slot constant gets the matching name. The slot numbers must not change: vibration stays at 2, backlight at 3, time out at 4, top level at 5, fewest presses at 6 and best time at 7. That way records already saved on phones still load into the same fields.

A few things must not move. In GameSettings, musicEnabled and the vibration flag are still loaded in field initializers, before the constructor body runs, so I only rename that initializer and keep it in place. The defaults stay as they are: 500 presses, "59:99", level 1 and 200 ticks per level. The on-screen labels stay as they are too.

Other callers probably still use the old names, such as code that drives vibration or the backlight, and those need a look. The tests must use the new names. They should confirm three things: toggling each option persists to the right slot, stored records show up on the records screen, and saving progress leaves the option flags unchanged.